Two tests in the avatar test class each wait for the placed widget's left avatar in their own copy of the same logic. Each looks up the widget's left_img view, polls until it holds a bitmap whose width is not 48 px (the ic_launcher placeholder), and then digs the bitmap out of the drawable again. The duplication makes the tests harder to read, and any change to the "widget shows the real avatar" condition would have to be made twice. I want that wait written once and shared, with both tests keeping exactly the same checks as today.

Right now both the text-widget test and the single-widget test get the ImageView for R.id.left_img from view(widget, ...). Each calls waitFor with a lambda that checks the drawable is a BitmapDrawable whose bitmap width is not 48. Afterwards each casts the drawable to BitmapDrawable again to read the bitmap, once to compare its width against the saved file and once to pass it to assertCircleOfThePhoto. The cast and getBitmap chain appears both inside the wait condition and in the assertion, so each test spells it out twice.

I'll add a private static helper that takes the widget id, performs the wait, and returns the Bitmap. Its doc comment will say that it waits for a bitmap other than the 48 px ic_launcher. I'm returning the bitmap instead of the ImageView because both callers only use the bitmap after waiting, so that removes the repeated casts. I could instead pass a predicate, or just return the view. A predicate buys nothing, because both tests wait on the same condition. Returning the view would leave the cast noise in place. The helper declares throws Exception, the same as the test methods that already call waitFor inline.

The helper reads the drawable once more after waitFor returns. That keeps the current behaviour, since the inline code also re-read the drawable after waiting. It assumes the drawable doesn't change between the wait and the read, which is the same assumption the inline code makes now.

In the first test I'll store the result as inWidget and assert that saved.getWidth() equals inWidget.getWidth(). The tab and toast assertions stay as they are. In the second test the saved bitmap was only used for assertCircleOfThePhoto, so I can inline the decodeFile call and then check inWidget and the tab image the same way as before. This is a refactor of the tests only, so no production code changes. The tests keep pinning the same things: the saved avatar is a circle cut from the photo, and the widget and tab show bitmaps of the same size. The helper gives any future widget avatar test one place to get that wait.